The generated builders for our Strategy2 and Order2 messages, including SyntheticScratch, GoMarket, SyntheticLiquidate and CancelOrder, cast the builder's instance to the concrete message type in every accessor and mutator. These casts repeat dozens of times per class. They bury the copy-on-write pattern that readers most need to see, and any type mismatch would only surface at runtime. I want each builder to call its message directly with no casts, with exactly the same behaviour: copy-on-write stays intact, and has/get/set/clear semantics do not change.

Today each builder method delegates to the message held in `instance`, and every call is wrapped in a cast to the concrete type, such as `((Strategy2$SyntheticScratch) instance)`. The read methods (`hasAccountId`, `getOrderId`, `getOrderIdBytes`, `hasWhenUtcTimestamp` and the rest) cast and read without copying. The setters and clearers call `copyOnWrite()` first and then cast and mutate. `setWhenUtcTimestamp` taking a nested builder adds a second cast, on the result of `builderForValue.build()`, before passing it in.

The casts only exist because `instance` is seen as a wider type than the message the builder wraps. These builders already extend a generic base parameterised on their message type (GoMarket's builder, for example, extends `Builder<Strategy2$GoMarket...`). So the cure is to let that parameter type `instance`, not to keep narrowing it at every call site. The dependency needs checking: if the base class does not yet declare `instance` with the message type parameter, it has to, and every builder relying on it must bind the parameter correctly. Otherwise the bare calls won't compile.

One option would be a small private accessor in each builder that does the cast once. I'd rather not. It still hides an unchecked cast, adds a name per class, and leaves the generic parameter doing nothing. Relying on the declared type moves the check to compile time, where a mismatched builder/message pairing fails loudly. The same reasoning covers the nested timestamp builder. `builderForValue.build()` has to return `TimestampProto$Timestamp` statically for the cast to go. That holds only if the timestamp builder is itself typed on its message, which I need to confirm rather than assume.

Ordering is the edge case that matters. `copyOnWrite()` can replace the object `instance` points to, so every mutation must read the field after the copy. The rewritten calls still read `instance` directly on the line after `copyOnWrite()`. Nothing caches it in a local beforehand, so a message already returned by `build()` keeps its values. Reads stay uncopied. The deprecated `hasWhenUtcTime`/`getWhenUtcTime` pair keeps its `@Deprecated` annotations. `clearWhenUtcTimestamp` still clears both the value and its presence, since it forwards to the same message method. CancelOrder writes `this.instance`; that form is equivalent and can stay.

The same edit has to go through every sibling builder: GoMarket, SyntheticLiquidate, CancelOrder, and probably others in these message families. I'll keep them consistent so no builder is left with a mix of casted and uncasted calls. The existing comments on copy-on-write and on building the nested builder at call time still describe the code accurately, so they stay.

Since behaviour must not move, tests should pin down semantics rather than the casts. One test sets fields, builds, sets them again, and checks the first built message is unchanged. Another checks that `hasAccountId`, `hasOrderId` and `hasHangId` turn true after a set, even with a zero value where presence is tracked, and false after the matching clear. A third checks that `setOrderIdBytes` and `getOrderId` agree. For the nested builder, set `whenUtcTimestamp` from a timestamp builder, change that builder afterwards, and check the message is unaffected. Also cover `mergeWhenUtcTimestamp` on an unset field and on a set one. A clean compile across all builders is the check that the generic typing is wired correctly.